The shared helpers in com.selnotor.common.base are called as Java-style getters: getTAG() for log tags, getDp(10) or 8.getDp() for dimensions, and getShow() for visibility. From Kotlin this reads awkwardly and does not match how the rest of the code uses properties. We want call sites to use plain property access, such as 10.dp and TAG, in LiveTabListFragment and every other caller, with behaviour unchanged.

In LiveTabListFragment, onGetInfoList logs through ZyLog.d(getTAG(), ...), and initViews sets the item decoration spacing with setMSpanSpace(getDp(10)). Both are imported from com.selnotor.common.base as functions. The base package is probably moving these helpers to extension properties named TAG and dp, and the old imports will then no longer resolve. So this file needs its imports switched to dp and TAG, with the call sites updated to match: TAG for the log tag and 10.dp for the spacing. The value passed to setMSpanSpace should stay 10 converted to pixels, and the log message and the FINISH-status checks after it are unchanged.

I could keep deprecated getTAG/getDp wrappers and avoid touching callers, but having two spellings defeats the purpose. Instead I update every caller in the same pass. That includes OrderTabFragment, ConfirmBuyActivity, KnowledgeResourcesBuyListFragment, ZySafeManager (where this.TAG inside the coroutine scope needs a look, since the receiver there may not be the object), and FullEditTextFragmentDialog's getShow becoming show. A compile of the whole project is the main check. Beyond that, a small test should confirm that 10.dp returns the same pixel value getDp(10) did, and that TAG returns the same string as getTAG() for a given receiver.